When a request's entity is not repeatable, the AWS request-signing interceptor swaps it for its own in-memory copy. The request that goes out then differs from the one the caller built. Signing should only read the body to compute the signature and leave the caller's entity on the request.

Right now the interceptor reads the entity's content into a byte array and hands it to signableRequest through a ByteArrayInputStream. If entity.isRepeatable() is false, it also builds a ByteArrayEntity from those bytes and copies over only the content type and content encoding. It then calls entityRequest.setEntity with the copy. Any other property of the caller's entity, probably including its chunked setting and its concrete type, is dropped. Code further down the chain would then see a different object from the one the caller set. I am taking out that replacement branch and the ByteArrayEntity import it needed. The read-for-signing step stays exactly as it is.

The catch is a one-shot entity: once its stream is read for signing, whether it can still be sent intact needs a careful look, and callers that rely on streaming entities should be checked. A test should confirm two things. After interception, the request still carries the very same entity instance the caller set, for both repeatable and non-repeatable entities. The signature is still computed over the full body.